The view binding classes look up child view ids through `R.ViewIds.*` (for example `R.ViewIds.txt_id_order`). Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't compile or bind. Every binding in the project should refer to its ids the standard way, so the app builds and inflates its layouts correctly.

The binding for the zakat history item works through a labelled `missingId` block. Before each `findViewById`, it stores the id in `id`. It breaks out on the first null, so the error reports that view. Every id is written as `R.ViewIds.<name>`, for `txt_id_order`, `txt_id_transaksi`, `txt_jumlah`, `txt_status`, `txt_tgl` and `txttipepayment`. Android's `R` class puts view ids under the `id` inner class. `ViewIds` is probably not a real member, so these references are the problem. Other bindings use the same pattern, including the zakat transaction popup, the jobfair history item and the hibah/bansos form. In the popup, the constant itself, not `id`, is passed directly to `findViewById`.

I'll fix this by renaming each reference to `R.id.<name>`. I won't add an alias class named `ViewIds`, because that would only hide the non-standard naming. The lookup order, the null checks and the error path stay the same, so the first missing view is reported exactly as before. I still need to check the other files for any leftover `ViewIds` references. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a missing view still produces an error naming that view's id.